Frame download paths are worked out in two places. The frame list code uses one helper to decide whether a downloaded frame is complete. The code that loads a frame's bitmap uses a different helper in another package. If the two ever disagree on where a frame's files live, a frame can be marked as downloaded and then fail to load, or the reverse can happen. Both should resolve frame file and frame JSON locations from the same shared download component, so availability and loading always agree.

In FrameManager there are two loops over online frames marked isDown. Each one asks FramerPaths.getFramerJsonSavePath for the saved JSON list of a frame id and reads it with JsonFileUtil.jsonToStringForFramer. It then builds each file's location with FramerPaths.getFramerSavePath("/.framer/" + id + "/" + path) and checks that the file exists. The existence checks set the down flag, and the existing comment explains how that flag moves. FrameItem, which later decodes the bitmap, goes through SavePathUtil.getFramerSavePath instead. So the existence check and the actual load depend on two helpers that only match by convention.

I'd rather have one owner than keep the two helpers in step. DownloadManager in the resource.download package is where the download side is headed, so FrameManager and FrameItem should both call DownloadManager.getFramerJsonSavePath and DownloadManager.getFramerSavePath. I still need to confirm that DownloadManager exposes both methods. It must take the same argument form FramerPaths did, meaning a string that begins with "/.framer/" plus id and file name, and a plain id string for the JSON. It should return the same locations, so that frames already on devices are still found. The path FrameItem passes in probably has the same shape, but that needs a look. I'm only swapping the path source. The loop logic and the flag handling stay as they are. Whether FramerPaths or SavePathUtil still has other callers is something to check before deciding their fate.

A test should cover three cases for a given id. If the saved JSON and every listed file exist, the frame resolves as present. If one listed file is missing, the frame is flagged for download. The location FrameItem decodes from must be the very path FrameManager checked.